The test orders tab on the patient detail screen is fragile. If the web service reply leaves out any column for a row, such as a missing LabInterfaceName, the whole parse fails and the list stays incomplete. If the call fails outright, the user gets no message at all. After the allergy save calls, the screen can also stay locked in one orientation if anything goes wrong near the end of the result handling. Missing columns should show as blank fields, and a failed load should tell the user. The screen should always rotate again once a call finishes.

Right now the test-order task in ViewDetailActivity fills each LabResultModel by calling data.getPropertyAsString for each named column, then strips the "anyType{}" text that ksoap2 gives for empty elements. That handles an empty element, but not an absent one. getPropertyAsString on a name the row lacks probably throws. That lands in the catch for RuntimeException, which only prints the stack trace. The rows already added stay, and the rest of the orders are lost without a word.

LabResultActivity already solves this with its getValue helper. It checks row.hasProperty first, returns an empty string for a missing column, and strips anyType{} for an empty one. I want the same behaviour here, and copying the helper into this activity would give two copies that could drift apart. So I'll make getValue public and call LabResultActivity.getValue for each of the thirteen fields. The names, including the lowercase "status1", stay exactly as they are, because the service keys on them. Placing a shared helper on an activity is not ideal. A small utility class would be cleaner, but that is a larger move than this fix needs.

Empty strings now reach the adapter where before the parse would have failed, so LabResultAdapter has to cope with them. It splits TestDate and AppDate with a StringTokenizer on "t" and takes nextToken, which throws on an empty string. That file needs an empty-string guard on both dates so that a blank date shows as blank. A null date, or one made only of "t" characters, still throws there. I'm not changing that now.

The test-order task also has a branch for when the call brings back nothing usable. That is probably a null result, though I should check the condition on that outer if. Today that branch does nothing, so the tab just sits empty. I'll add a long Toast saying "Unable to load test orders." so the user knows the load failed rather than assuming there are no orders.

The two allergy tasks have a different problem. Each calls Constant.unlockScreenOrientation as the very last line of onPostExecute, after the result check and mProgressDialog.dismiss. If anything before it throws, the unlock never runs and the activity stays pinned in its orientation. That could be the chained allergy load or a dismiss on a dialog whose window is gone. Moving the unlock to just after super.onPostExecute means it runs before any of that code. I thought about wrapping the body in try/finally instead, but unlocking first is simpler and covers the same cases. The order does not matter to the user, because the dialog is dismissed straight after in the normal path anyway. The rule that only a reply of "true", in any case, chains into the next load stays as it is.

For tests, I would feed the parse a SoapObject row that lacks one column and check that every model is built, with that field empty. I would also check that a column holding anyType{} becomes an empty string. The adapter should bind a row with empty TestDate and AppDate without throwing. A failed test-order call should show the toast. And for the allergy tasks, orientation should be unlocked even when code later in onPostExecute throws.